The day-of-week search test sets the screen up and then leaves it running when the test ends. The activity is never paused, stopped or destroyed, so whatever it starts or registers can outlive the test and spill into later tests. The test should bring the screen through its full lifecycle and shut it down cleanly before it finishes.

Right now DayOfWeekSearchTest builds DayOfWeekSearchActivity from the intent the results screen starts, calls setup(), and takes the activity with get() straight away. Because of that, nothing keeps hold of the Robolectric controller. After the nonstop checkbox is tapped and its checked state is asserted, the test returns with the activity still resumed. Work the screen set up in its lifecycle callbacks probably never gets torn down. The test also relies on Koin and on AppStart.settle(), so a live activity could leave state behind for the next test.

I'll keep the ActivityController that setup() returns and get the screen from it. Then I'll run pause(), stop() and destroy() on it as the last step, after the assertions. Calling finish() on the activity would not drive the lifecycle in Robolectric the way the controller does. Other tests probably need the same treatment, which is likely why related files change too. The existing assertions on the header label and the checkbox should stay exactly as they are, and running the teardown also checks that the screen can be destroyed without crashing.